When two message list loads overlap in the message center, for example a pull-to-refresh and a load-more, each result is reported to the view with the latest requested refresh state, not its own. The view then treats a page as the wrong kind of load. Each response should carry the refresh state of the request that produced it.

Right now getMessageList writes RefreshState into the shared field mRefreshState. The subscriber's onNext and onErrorParse then read that field when the response arrives. If a second call starts before the first one returns, the field already holds the second value. So the first response goes to showMessageList or showMessageListFailed labeled with the wrong state. The view probably decides between replacing and appending the list from that value, so a refresh could get appended or a load-more could wipe the list.

The fix is for the callbacks to use the RefreshState parameter itself. It is effectively final and is captured by the anonymous subscriber, so each request keeps its own value. I am leaving the assignment to mRefreshState in place, because other code may still read it; that needs a look before anyone removes it. The doc comment also has to change to describe the per-call behavior. A test should start two overlapping calls with different states and check that each success and each error reaches the view with its own state.